Login sends the Basic authorization header with a trailing newline, because the encoded credentials carry a line break. The header value should be a single clean line so the login request is well-formed and the server accepts the credentials.

In LoginActivity, the login flow joins the email and password text as "email:password", encodes the UTF-8 bytes with Base64.encodeToString using Base64.DEFAULT, and prefixes the result with "Basic " to build strAuth. DEFAULT wraps long output and always appends a newline, so the header value ends with a line break. HTTP header values should not contain line breaks, so the request can probably be rejected or the header mangled. The simplest fix is to switch the flag to Base64.NO_WRAP, which drops both the wrapping and the trailing newline. That seems better than trimming the string afterward, which would not handle wrapping inside long credentials. The existing comment already mentions the DEFAULT newline, so I'll update it to say that NO_WRAP keeps the value on one line.

A test should check that "a@b:pw" encodes to exactly "YUBiOnB3" with no trailing newline. It should also check that long credentials still encode with no line break anywhere. Other places that build Basic auth headers probably need the same change and still need a look.